SdCardManager is hard to read in a few places. The constructor parameter is named rcpsProtocol, which looks like a typo of the rcsp field it fills. reportError takes an opaque int i and builds its log text through a throwaway variable. The SD card list copy carries a raw ArrayList cast. Please tidy these so the code reads clearly, with behaviour left exactly as it is.

This is a readability pass and should not change behaviour. The constructor stores its argument in rcsp, but the parameter is called rcpsProtocol, with the letters transposed. I'll rename it rcspClient so it matches the field. In reportError the int i is an error code. It goes to CommandError.describe, into the log line, and on to progressCallback.onError, so naming it code says what it is. The str local exists only to be passed to LogUtil2.logError. I'll inline the concatenation and keep the tag, the "createBigFile" label and the "(onTaskError) ---> code : " text exactly as they are, since anything that greps logs probably relies on that string.

In the list-building method, the copy of globalInstance.sdCards goes through a raw (ArrayList) cast before the ArrayList copy constructor. That cast should be unnecessary if sdCards is already a collection of SDCardBean. I still need to check its declared type. If it is raw or a supertype, dropping the cast could cause a compile error or an unchecked warning. The copy itself stays, because the loop deliberately walks a snapshot rather than the store's own list. Nothing outside the class should be affected. A unit test should confirm that reportError still passes the same code and the describe message to onError.